Two alarm-handling bugs need fixing. When cancelling prayer alarms, a single calendar-event alarm that isn't set stops everything, so the alarms for the last nine nights are never cancelled. Separately, the waking service never starts on devices older than Android S, and the waking preference gets turned off there even when notifications are allowed. Both should behave correctly on every supported device.

In cancelPrayerAlarms, the event loop checks whether each event's PendingIntent exists and cancels it. In the else branch it does a `return`, so the first missing event alarm exits the method and the nine-night cancellation loop never runs. The javadoc even states this. Missing event alarms are normal, since not every event has one, so stopping early is wrong. I'll use `continue` so a missing alarm is skipped and the later loop still runs, and update the javadoc and inline comment to match. Moving the nine-night loop above the event loop would also work, but `continue` is the smallest change and keeps the documented order. A test should leave one event alarm unset and check that the later event alarms and the nine-night alarms are all cancelled.

In the id == -845631212 branch, the condition requires `Build.VERSION.SDK_INT >= S` and canScheduleExactAlarms(). Below S that is always false, so the waking service never starts and the preference is disabled. canScheduleExactAlarms only exists from S on, so the fix is `SDK_INT < S || canScheduleExactAlarms()`. The short-circuit keeps the API call behind the version check, and the notifications-enabled requirement stays. Tests should cover pre-S with notifications on, and S+ with exact alarms denied.